The camera-answer dialog tells its host screen what the user picked by passing bare numbers: 1 for the camera button, 2 for granting the permission, 3 for opening app settings. The receiving screen checks the same numbers, so nothing in the code says what they mean, and a mismatch is easy to introduce. The callback codes should be named and shared by both sides, without any change in behaviour.

Today CameraImageSelection calls listener.sendData with the literals 1, 2 and 3. The camera button sends 1. The "Grant" button in the rationale dialog sends 2. The "Settings" button in the don't-ask-again dialog sends 3. SubjectiveTestPaperActivity's sendData(int pos) matches on those same literals: it checks permission, requests Manifest.permission.CAMERA, or opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The contract exists only as matching magic numbers in two files. The same habit shows up across the view models, which use 20/21 for show/hide progress and 1–6 for the subjective player observer types.

I plan to put the camera codes in a nested group of a shared com.zalvitec.util.ObserverConstants class: checkCameraPermission, grantPermission and dontAskAgainPermission. Both the dialog and the activity will reference them, and the other magic numbers will get their own groups in the same holder. An enum would also work, but sendData takes an int and other listeners probably depend on that signature, so int constants keep the interface unchanged. The constants must keep the values 1, 2 and 3. Any other implementer of this listener still needs a look. A test should confirm that each button still leads to the same activity action as before.